The asset-serving content provider is hard to read because its parameter and local names say nothing useful. The delete override takes parameters called s and sArray. The local holding the asset name is called currentStoragePath, although it is an asset name with the leading slash dropped and not a storage path. The column array in query is called strArray. Please rename these so they say what they hold: selection and selectionArgs for delete, a name that marks the asset name, and a name for the cursor columns. Behaviour must stay exactly the same. This matches the naming cleanup in the gallery classes.

In this provider, query, openAssetFile and openTypedAssetFile all take uri.getPath(), drop the first character, and pass the result to assetManager.openFd. The result sits in a local called currentStoragePath, which suggests a filesystem location. The comment in query already says what the value really is: "/img/a.jpg" becomes the asset name "img/a.jpg". So I'll call it assetName in all three methods. That keeps the name in line with the comment and with the argument openFd takes. The delete override uses s and sArray. ContentProvider's own contract calls these selection and selectionArgs, and query in this class already uses those names, so delete should use them too. In query, strArray becomes columns, since it is the column list passed to the MatrixCursor constructor.

I considered going further. I could drop the null check on the substring result, or pull the repeated path-to-asset-name step into a helper shared by the three methods. Both would change structure, not just names. The point here is a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved. So every condition, branch and exception path stays as it is. That covers the length == 0 choice between the two column sets, the FileNotFoundException built from buildOpenErrorMessage(uri), and the comment that the caller owns the returned descriptor.

There are no edge cases to add, because nothing is evaluated differently. I need to be careful that each rename is complete inside its method. In query, the openFd call must use the new name. The MatrixCursor construction must use columns. The renamed delete parameters are not referenced in the body, which just returns 0. Since these are locals and parameters, no callers outside the file are affected. The same kind of cleanup is happening in the gallery activities and AspectRatioImageView, so this file fits that pass.

For verification, a test should confirm that behaviour stays the same. Querying an uncompressed asset should return a row with display name, size, mime_type and _data. A compressed or missing asset should give a length of 0, which omits the size column. openAssetFile should still throw FileNotFoundException for a missing asset. A compile plus those checks is enough to show the rename is safe.